When tags are unwrapped starting from a node that is itself a tag, the result is wrong: the tag and any nested tags should disappear, with their contents left in the tag's place in the parent, in the same order. Callers rely on this to get flat content.

Today, unwrapTags(ModelNode) hands any TagElement straight to the TagElement overload. Probably that overload only handles what is inside the tag, so the tag itself stays wrapped in its parent. I want the ModelNode path to do the full job itself. First it flattens the tag's children recursively. Then it moves those children into the tag's group at the tag's index and removes the tag at index + count. The children are walked from last to first because unwrapping a nested tag replaces one child with several, and going backwards keeps the lower indices valid.

Edge cases: a tag with no children should simply be removed. A tag whose getGroup() is null would fail, so I need to look at whether top-level tags can reach this path. I also need to check whether insertAt detaches a node from its old group, since the copy loop assumes the tag's children stay put while they are inserted. A test should cover nested tags and check child order, that no TagElement remains, and the parent's final size.